The anchor tracker still calls the older bounds helper class, whose method names do not say what they compute: the anchor rectangle relative to the content view, and the resulting tip placement. Those helpers are being regrouped and renamed around tip positioning. The tracker should use the new names so the project compiles, with anchor tracking and arrow positioning working exactly as before.

Right now AnchorTracker calls BoundsUtils.getRelativeBounds in two places: inside the layout callback and in the path that hands the rect to listener.positionArrow. It calls BoundsUtils.checkBounds in two places too: in the callback and at the end of the method that starts tracking. The callback also returns early when there is no content view or the rect is null. It skips work when lastAnchorRect is non-empty and equal to the new rect. All of that flow stays as it is. I'm only pointing the calls at TipPositionUtils.getPaddedRect and TipPositionUtils.computeTabPosition, with the same arguments in the same order. I'm renaming the call sites rather than keeping a forwarding BoundsUtils shim, because a shim would leave two names for one computation and the old name would keep spreading.

AssistController calls getRelativeBounds before startTracking, so it moves to getPaddedRect at the same time. Its factory call moves to TipFactory.createTip. Any other callers of BoundsUtils still need a search. A test should check that the tracker gives listener.positionArrow the same rect it did before the renaming. It should also check that an unchanged anchor rect still skips recomputation, while a moved anchor triggers computeTabPosition again.